Two public lookups on DataBaseHandler carry a stray trailing "N" in their names, getUserWithUserIdN and getAllTaglinesN. This makes the API confusing and inconsistent. They should be named getUserWithUserId and getAllTaglines, with every caller and test updated to match.

DataBaseHandler exposes getUserWithUserIdN(String userId), which opens the database and builds a UserInfo. It also exposes the synchronized getAllTaglinesN(), which selects everything from SqliteOpenHelper.Table_Taglines into an ArrayList of strings. The "N" suffix is unclear and does not describe anything about either method. I want the plain names, getUserWithUserId and getAllTaglines. I'm renaming in place rather than adding new methods and deprecating the old ones. Keeping both would leave two entry points with identical bodies. The method bodies, the synchronized modifier and the comment about a null userId arriving as the text "null" all stay unchanged.

Every caller has to move too. SelectionFragment.openVideoDetailsDialog uses the taglines method, AccountsTest references the user lookup, and DistributeTest references the taglines method. I still need to search the whole project for any other call sites. The existing tests should keep passing unchanged apart from the name. An unknown user id should still read back an empty cusId, and a saved tagline like "Filmed by us" should still appear in getAllTaglines.